The response-handler factory methods in the student info screen are wordier than they need to be. Each of the login, quit and get handler methods assigns an anonymous handler to a local variable and then returns that variable on the next line. The quit handler also stores the result of saving preferences in a variable with the vague name `flag`. This is a readability cleanup, and there should be no change in behaviour. It is part of a wider tidy-up in the same spirit across the app's activities.

Right now `getLoginHandler`, `getQuitHandler` and `getGetHandler` each build an anonymous `LKAsyncHttpResponseHandler` and assign it to a local called `handler`. That local is returned at the end and used for nothing else. In the quit handler's success path, the boolean result of `editor.commit()` goes into a variable named `flag`. That variable decides whether the "成功退出" toast is shown and whether `init()` and `doGet()` run. Nothing is wrong functionally. The code just reads worse than it should.

The cleanest fix is to return the anonymous class expression directly, which removes the local and its trailing return. I could have kept the local and renamed it. That would still leave a variable whose only job is to be returned, so returning directly is better. For the commit result I'll rename `flag` to `saved` so the condition explains itself. I'll keep the local variable, though, rather than inlining `editor.commit()` into the `if`. Having the side-effecting commit on its own line makes it harder to misread as a pure check. This is the same approach I'm taking in other activities, such as renaming `b` to `valid` in the register check and dropping a redundant `(View)` cast.

None of these handlers is referenced anywhere else inside the methods, so behaviour stays identical. The success actions, the preference keys that get cleared, and the toast text are all untouched. No new test is needed. At most, a quick check that quitting still clears the tokens and shows the toast confirms nothing has moved.